In the basketball score-rank list, rows that are not highlighted sometimes show their name and rank text in the highlight colour after scrolling. This happens because a recycled row keeps the colouring from a highlighted item it showed earlier. Non-highlighted rows should always show the normal text colours, so that only the intended row stands out.

In BaScoreViewHolder's bind logic, the highlighted branch sets the row background and turns text_name and text_rank to color_tab_select. The else branch only resets layout_bg to color_bg and leaves the text colours alone. RecyclerView reuses holders, so a view that once showed the highlighted item keeps the highlight text colour when it is later bound to an ordinary item. The fix is to restore both text colours in the else branch as well.

I could hard-code a colour resource for the reset. But the normal colours come from the layout and could be a selector, so I would rather capture text_name.getTextColors() and text_rank.getTextColors() as ColorStateLists in the constructor, right after ButterKnife.bind, before any bind changes them, and reapply those. A test should scroll or rebind the same holder from a highlighted item to a normal one and assert that both TextViews have their original colours again.